The card transaction history filter screen no longer builds against the shared Compose components that the other card-to-card screens use. It still calls a screen-specific theme, a top bar with an old back-callback name, text and date fields with outdated parameter names, a local status-checkbox row, a local button colour helper, an old view-state observer, and an unclear navigation call. I want the screen to use the project's common theme, top bar, fields, filter buttons and observer. Back, apply and clear should still return to the previous screen, and the filter behaviour should stay as it is.

Right now the fragment wraps its content in CardTransactionHistoryFilterFragmentTheme. It registers for view state through viewModel.observeViewState, and on the three exit paths it calls findNavController().J(). Those paths are the top bar's back action, applyFilters and clearFilters. I can't tell what J() is meant to be, and nothing in the file's imports brings in CustomTopBar, CardTextFieldComponent or DateTextFieldComponent. The field call sites use label, value, enabled and onClick. The status row is StatusCheckboxes, and the apply button takes its colours from primaryButtonColors(). The file is written against a component API that doesn't match the shared one.

The sibling screens are moving onto one set of shared pieces at the same time. CardInfoFragment, CardsFragment and CardFavoriteFragment all switch to CustomTopBar with an onBack lambda. They register with viewModel.observe(owner, stateHandler, eventHandlerOrNull), and CardInfoFragment passes null where it has no event handler. This filter screen should match them rather than keep private copies. I'll import AppTheme, CustomTopBar, CardTextFieldComponent, DateTextFieldComponent, FilterButtons and observe from the shared package and adapt each call site to its parameter names. The card field takes labelValue, textValue and callback. The date fields take labelValue, textValue, dateIsValid and callback. The top bar takes onBack. observerViewStateFilter goes in as the state handler with null for events, because this screen only reacts to state. The one thing I need to confirm is that observe accepts a null event handler here as it does in CardInfoFragment.

For navigation, navigateUp() is the standard NavController call and is what CardsFragment already uses for its back action, so all three exits use it. For the apply button, the obvious move would be to keep a colour helper, but the shared package doesn't seem to offer an equivalent. I'll inline ButtonDefaults.buttonColors with containerColor set from colorResource(R.color.accent_color). That keeps the accent colour tied to the app resource and adds the ButtonDefaults import. I should check that colorResource is already imported, and that accent_color is the colour the old helper produced.

A few details need care. dateIsValid receives fromDateEnabled and toDateEnabled, so I need to check that the shared field treats that flag as "enabled/clickable" rather than "show an error". Otherwise the date fields would look broken even though they still route taps only to showFromDatePicker and showToDatePicker. FilterButtons gets the same positional arguments StatusCheckboxes had: successFilter, then ::onSuccessFilterChanged, then failedFilter, and so on. Its parameter order has to line up, or success and failure would be silently swapped.

Some behaviour stays the same. applyFilters still checks isDateRangeValid first, then navigates up, then writes the card number and date values into viewModel.getFilter(). clearFilters still navigates up and then calls viewModel.clearFilter(). The view model is activity-scoped through activityViewModels, so writing after navigateUp still reaches the list screen's filter. The apply button keeps enabled = hasActiveFilter.

Tests should pin down several things. The screen should compile and render under AppTheme. The top bar back action should pop the back stack. Apply with an invalid date range should leave the screen open and write nothing. Apply with a valid range should pop the screen and store the card number and dates on the filter. Clear should pop the screen and reset the filter. The apply button should stay disabled when no filter is active. Tapping each date field should open the matching picker. Toggling the success and failure buttons should flip the matching flags and not the other ones.